On the help screen, the drag force is never cleared. A finger held still after a small drag keeps pushing the text, so it scrolls all the way to the end and bounces. A held finger should add no more force. Scrolling should come from finger movement, and a real flick should still carry the text to each end with a pop. The help test should exercise that flick behaviour.

In HelpCondition each tick does mSpeed += mForce - mDamping * mSpeed, then mTop += mSpeed. mForce is never reset after the tick, so one drag of 20 pixels keeps feeding speed for as long as the finger stays down. The help test depends on that bug. It presses, moves 20 pixels, holds without lifting, and waits for the pop at mMinY. I am making the tick clear mForce after using it. With that, a short held drag gives only one tick of force, and damping drains it. The text then probably stops well before either end, and the test as written would wait for a pop that never comes.

I am rewriting both gestures in the test as flicks. Each one moves 60 pixels instead of 20 for a stronger push. It then waits until mTop has actually moved past its starting point: below margin going up, above mMinY coming back. Only then does it send ACTION_UP, and after that it waits for the pop. Waiting for movement first makes sure the move's force is consumed on a tick before the release arrives, whatever ACTION_UP does to the force. I should still check that releasing does not zero mSpeed, because the bounce has to happen after the finger lifts. The assertions stay the same: mTop clamps to mMinY at the bottom and comes back to margin at the top.